Extracting a .rar from the file browser freezes the app until it finishes, and so does extracting or compressing from the file dialogs. The dialogs also say "Extract Successfully!" or "Compress Successfully!" even when the file is not an archive or an entry failed. Deleting reports success even when the file stays. On first launch, the folder list stays empty after the storage permission is granted, until the user moves around. The app should stay responsive during this work, report real failures, and show the folder contents as soon as permission is given.

Today, tapping a .rar row in the main activity's click handler calls unpackRaRpri directly on the UI thread. Only after that does it work out the extracted folder, set ParentdirPathpri and dirPathpri, and refresh the list. The adapter's extract and compress buttons follow the same pattern with unpackRaRpri and PriZipUtils.zippri, then always show the success toast. A large archive therefore blocks input and drawing for as long as the disk work takes. The toast text does not depend on what actually happened.

The false success starts in unpackZippri. It returns true as soon as getNextEntry gives null. For a file that is not a zip at all, that probably happens right away, so it "succeeds" having written nothing. Any exception while writing a single entry is caught, printed and ignored, and the loop carries on. I'll have it track whether any entry was read and whether any entry failed, and return success only when at least one entry was read and none failed. An empty archive then also counts as a failure. I think that is right, because nothing useful came out of it. unpackRaRpri probably passes this result back, since the adapter is about to use its return value. That still needs a look. I'll also put the ZipInputStream and each FileOutputStream in try-with-resources so a failure in the middle doesn't leak handles. The existing explicit close calls can stay, because closing twice does no harm.

For the threading I'm using a plain Thread per action, with runOnUiThread in the activity and a main-looper Handler in the adapter, which has no activity reference. That fits the code's current style better than adding an executor. Path computation, the refresh and setPathpri all touch views, so they move into the UI-thread callback. The file2 computation must still match the folder unpackRaRpri extracts into. In the adapter I dismiss the dialog first and read the path before starting the thread, so the background work does not depend on position later on. The toast then chooses between the success and failure text. Delete should toast and drop the row only when file.delete() actually returns true.

Next is the empty first listing. The initial listing runs before the user answers the permission prompt for EXTERNAL_REQUESTpri, and nothing lists the folder again afterwards. Overriding onRequestPermissionsResult to call RefreshListViewpri and RefreshAdapterpri for that request code fixes it.

Refreshing also has a gap. RefreshAdapterpri disables the list and only redraws after a delay: per its comment, a scroll to the top at 500 ms and a redraw at 800 ms. Meanwhile getCount already reads the replaced fileInfoModelspri. The adapter should be told at once, so I'll call customListpri.notifyDataSetChanged() at the start and keep the delayed steps.

Tests now have to wait for background work. The main-activity test for tapping x.rar should loop until the path becomes the extracted folder, idling the main looper, with a time bound. The zip activity test should add a plain.rar that holds text and isn't an archive, expect three rows, and wait after each extract until a new toast appears. It should then check that the two real archives report "Extract Successfully!" and plain.rar reports "Extract Failed!". The compress test should wait for and assert "Compress Successfully!". That also means zippri has to return a boolean, which is worth checking in PriZipUtils.